Background work started through AsyncUtil runs on its own private cached thread pool named "database pool". It sits outside the IDE's managed threading, so these threads are neither shared with the platform nor governed by it. Background work should run on the application's pooled threads.

Right now AsyncUtil keeps a private cached thread pool whose factory names every thread "database pool" and marks it daemon. getPoolExecutor hands that pool to callers, probably for AsyncTask continuations too. The pool grows without a bound, nothing ever shuts it down, and it runs outside the application's pooled threads. So work started here is invisible to the platform's own pool and its handling. I am dropping the field and returning an Executor that passes each Runnable to ApplicationManager.getApplication().executeOnPooledThread. I am not keeping the field, because a thread pool stored in a field would stick around after the application is gone.

One edge case is that the application now has to be present whenever execute is called. Code that runs with no application set up, such as plain unit tests, would fail. I'll probably look at the tests and other call sites for that. Thread names no longer read "database pool", so anything that checks the thread name needs a look. A test should check that a task given to getPoolExecutor runs, and that it runs off the calling thread.